The material-attribute checks in the MRP supply-org quantity step fall back to a bare literal, 10070, when a row has no material attribute. No reader can tell what that number means, and it can drift from the enum it stands for. The fallback should be stated in terms of the named "other" material attribute. Behaviour must stay the same.

Both isFabricatedpart and checkMaterialArr read MATERIALATTR through MRPUtil.convert and pass Integer.valueOf(10070) as the default. They then compare the result against MaterialAttribute constants such as STORAGEPART, FABRICATEDPART, PURCHASEDPART, EXTERNALPROCESSINPART and PHANTOMPART. The fallback is the only value in these checks that doesn't go through the enum. The comment above isFabricatedpart even spells it out as "10070". I'm replacing the literal with MaterialAttribute.OTHER.getValue() and rewording the comment to say OTHER. I'm assuming OTHER carries 10070. I still need to confirm that in the enum, or a missing attribute could start matching one of the compared values.

The same literal sits in the dependent-requirement step, in isFabricatedpart and syncDateCalcSettings. I'll update it there too so every fallback reads the same way. Because convert takes the default as its second argument, the type returned by getValue() has to work with the int assignment as Integer.valueOf did; that needs checking too. A test should show that a row with no attribute is still neither a fabricated part nor a matching material.